The bioreactor's per-tick logic sits in a method that the other ticking block entities don't share, so it can't be driven the same way they are. Growth should advance through the same ticker path as the rest of the mod's machines, so tests and the game run it consistently.

Right now BioreactorBlockEntity has its own serverTick(). It returns early when level is null or client-side, then starts and advances a growth cycle. Starting and advancing happen in the same tick, so the first tick already counts down. The method name is specific to this class. Whatever ticker calls it has to know the concrete type, which doesn't match a shared ticking contract. I'll have the class implement ITickingBlockEntity and rename the method to an overriding tick(). The client-side guard and the cycle logic stay unchanged.

Before I call it done, I still need to check three things. The block's getTicker has to dispatch through the interface. Any remaining callers of serverTick need updating. I'll also confirm that ITickingBlockEntity declares tick() with no arguments.

A test should get the ticker from the block via getTicker and tick it a set number of times. Then it should check progress and isGrowing through the peripheral. That pins down the first-tick countdown behavior.